When an episode that is already fully downloaded gets saved again as downloaded, the album's downloaded-episode count goes up a second time. The album then shows more downloaded episodes than it really has. The count should rise only when an episode becomes downloaded for the first time, so re-saving a finished episode leaves it unchanged.

Right now the save method calls insertOrReplace to write the episode row with missionToLocalEpisodesInfo. Then, when downloadstate is 4, it either creates the album with a count of 1 or adds one to the existing album's getDownloadNum. The comment there already admits it: saving the same episode again counts it twice. The cause is that the increment never checks whether the episode was already in state 4. By the time the album branch runs, the old row has already been overwritten, so I can't look it up afterwards.

I plan to load the existing episode before the insertOrReplace, using the same key the method builds, userid + serialId + classId. I'll record whether that row was already at downloadstate 4, and skip the increment when it was. setAlbumInfo and the update still run every time the album already exists, so the album metadata keeps getting refreshed. A missing old row, or one in any other state, still counts as new. A test should save the same completed mission twice and assert the album's count stays at 1. A second check should show that a paused-then-completed episode still increments once. I should also check that the load key matches the entity's real primary key, which is probably built by missionToLocalEpisodesInfo.